On the edit-profile screen, a user may change a country they already have only once. Today, saving a changed country does not use up that one change, so the country picker stays available afterwards. After such a save, the country should show as plain text with no picker.

Today the save sends `country_code`, `sex`, `image_url` and the other fields through `updateMe`. On success, `onNext` calls `initUser` to refill the form from the stored user and logs the success. Nothing records that the country was changed, so the form cannot tell that the single change has been used. I need to mark this on the stored `User` only when the server accepts the update, which means inside `onNext` and not before the call.

To know whether this was a real change, I read the user's country code before the request. The success path probably refreshes the stored user with the new value, so reading it afterwards would be too late. Two cases must not use up the change: setting a country for the first time (empty previous code, checked with `TextUtils.isEmpty`) and saving the same country again. I still need to confirm that `initUser` uses this mark to hide `edit_profile_country` and show `edit_profile_country_text`. A test should save a new country over an existing one, then expect the picker to be `GONE` and the text to read the new country ("Germany").